The map fragments reach their hosting location activity through getter methods whose names are inconsistent: the Baidu fragment overrides getActivity4(), while the shared interface declares getLocationActivity(). The Baidu fragment should expose the activity the same way the common map fragment contract does, so implementations stay in step and build together.

BaiduMapFragment overrides a method named getActivity4() that casts activity to LocationActivity. Its clear() calls it to check isSelectMode() and chooses between the map base drawable and the location-marker drawable. The MapFragment interface is becoming a property, locationActivity, which initPresenter and the permission request in the location toggle read directly. The old override already matches nothing, so the fragment does not compile. LocationActivity's select mode is also moving from a method to a property, as the Tencent fragment's use of isSelectMode shows.

I am implementing locationActivity as a get() property that does the same cast on every access, rather than caching the activity. It should only be read while the fragment is attached. In clear() I switch to locationActivity.isSelectMode. The interface also gains setZoomControlsEnabled and reset, so the Baidu fragment probably needs those too; I still need to check. A test should confirm that clear() still picks the right drawable in both select and non-select mode.